The OTC sea-view room screen gets its "payment method" fallback label from an application-wide string lookup, while its other filter labels come from the screen itself. Both labels should resolve through the activity, so they follow the same locale and configuration as the rest of the screen. The screen also uses pay-method cache and number-formatting helpers whose public methods are being renamed, and it must build against the new names. Behaviour should stay the same: empty or zero amounts show the placeholder, and the cached-or-not pay-method handling stays as it is.

The activity fills the filter bar in two places. When no pay method is saved, and when the chosen pay items join to an empty string, it falls back to R.string.n_otc_payment_method through BaseApplication.getResString. The amount and merchant-level labels next to it already use the activity's own getString. So one label can resolve against the application's resources while its neighbours resolve against the activity's. If the app switches language per activity, or the application context keeps an older configuration, that label probably ends up in a different language from the rest of the bar. Calling getString in both places fixes this and drops this dependency on BaseApplication.

The other edits follow API changes in helper classes. The pay-method filter builds its request from PayMethodCache's request method and checks hasCache in a field initialiser on the RxRequestCallback. The comment there says this is evaluated once, when the callback is constructed and before the request runs. I keep it that way and only switch to the new names, so the fetch call is the request source and the flag becomes the negation of the cache-empty check. Negating keeps the meaning identical: the base class start, success and failure handling still runs only when the currency already had cached pay methods. Moving the check later, for example into onRequestSuccess, would change behaviour, because by then the request has probably filled the cache.

The amount label is the risky edge case. It currently uses isEmptyOrZero, and the comment says an empty amount must also show the n_otc_merchant_num placeholder. I plan to call NumberFormatUtil.isZero, but I still need to confirm that it returns true for null and empty strings. If it doesn't, an empty amount would appear as blank text in the filter bar.

Any other callers of the renamed cache and number methods need the same update, and I should check for other uses of BaseApplication.getResString in this module. A test should pin down three things: the fallback label for an empty saved pay method and for an empty pay-item selection, the placeholder for null, empty and "0" amounts, and that hasCached reflects the cache state from before the request starts.